The Main screen gives its layout as the hard-coded number 2130903091, both in its @Layout annotation and in getLayoutResourceId(). Generated resource ids shift whenever resources are added or reordered, so the screen can silently point at the wrong layout. It should follow the actual main layout resource instead.

Main carries a doc comment saying the @Layout value must equal getLayoutResourceId(), because Main$Presenter tells screens apart by these ids. Today both places return the literal 2130903091. That literal is a generated resource id, and the build tools may assign a different number once resources change. The two copies could then point at some other layout, or at none, with no compile error. I will use R.layout.main_layout in both places and add the import for com.solroro.vuse.R. This is a compile-time constant, so the annotation still accepts it, and both places keep one shared value.

I am assuming main_layout is the layout that 2130903091 stood for. That needs a check against the resource files. If this code ever builds as a library module, R values stop being constants and the annotation would fail to compile, so that is worth a look. A test should check that the @Layout value equals getLayoutResourceId(). It should also check that the presenter resolves Main to the main layout.